The summary card for an applied promo code can't be reached from code the way we need. Its binding exposes only the used-coupon image, the offers image, the offers title and the top layout. The layout also has two icons, a title text and a container that screens have to reach directly, and today they are not bound at all. Please make these views available on the promo code item binding, typed to match the layout. This should line up with how the other summary and order-detail item bindings are being extended.

Today SummaryDonePromocodeItemBindingImpl registers four ids in sViewsWithIds at slots 1 to 4. mapBindings is called with an array size of 5, the root plus those four. The constructor then casts bindings[1] to bindings[4] into the superclass views by position and sets rootLayout from bindings[0]. The firstIcon, secondIcon, titleText and container views are never looked up, so nothing can reach them through the binding.

The fix has to keep three things in step. First, the ids go into sViewsWithIds at the next free slots, 5 to 8, referenced as com.teldadex.patients.app.R.id constants. Second, the mapBindings size grows to 9, or the new slots fall outside the array. Third, the casts are appended to the super call in the exact order the abstract SummaryDonePromocodeItemBinding constructor declares its new parameters. That class gains the four @NonNull fields and constructor arguments, with ImageView, ImageView, AppCompatTextView and LinearLayout types that must match the casts. The same slot-extension pattern is going into PharmaOrderDetailsScreenBindingImpl, TeldadexPointsBottomSheetLayoutBindingImpl and SummaryViewInsuranceItemBindingImpl, so I follow it rather than reshuffle the existing slots.

One risk is that each id must exist in the layout with the matching widget type, or the cast fails at inflation. A missing view would leave a null in a @NonNull field. A test should inflate the item and check that all four new fields are non-null and of the right types. It should also check that the existing views still bind to the same instances as before.